Opening the Review screen from Menu in the Robolectric tests takes the same two steps, copied into RunApp and ReviewTest: click the Review button, then build the activity from the intent Menu started. Keep that sequence in one place so the copies cannot drift apart.

Today RunApp, after translating its words, clicks R.id.review on the menu. It then passes shadowOf(menu).getNextStartedActivity() to Robolectric.buildActivity(Review.class, ...).setup().get(), and ReviewTest's helper does exactly the same. MenuTest already holds the shared helpers these tests lean on, such as startMenu, translate and rows. So I'm giving it an openReview(Menu) that performs the click and returns the set-up Review activity, and both callers will use it.

Once RunApp stops calling them, its static shadowOf import and its Robolectric import become unused and should go. ReviewTest loses its Robolectric import too. I'll leave its shadowOf import alone, since other code in that file probably still uses it; that needs a check. The new helper relies on the intent from the click, so it only works if Review is the next activity Menu starts. The existing review tests and RunApp's printed rows should still come out the same, because the behaviour is unchanged.